ServiceController's getters return values that do not match their names. getQueueSize() returns the shuffle mode, getQueuePosition() the repeat mode, getRepeatMode() the sequence index and getDuration() the playback position. Several other methods and constructor parameters are misnamed in the same way. Every caller, including the pager player screen's shuffle, repeat and page-sync code, reads as if it checks something it doesn't. Tests have to carry a comment explaining the mismatch. I want each name to say what it returns or does, and callers to read correctly, with no change in behaviour.

In the pager player fragment, the shuffle and infinite buttons are driven by comparing playbackService.getQueueSize() against 1 and 2. The repeat button compares getQueuePosition() against 1 and 2. The logic is right, because those getters actually return the play order's shuffle mode and repeat mode. It just reads as nonsense. Likewise, applyPendingPageChange and scrollToCurrentPage call getRepeatMode() to get a page index, and that method really returns getSequenceIndex() from the play order. Its Javadoc even names getRepeatMode() as the source of the index.

The cause is the naming inside ServiceController itself. A reader could decide the fragment is buggy and "fix" it by switching to the real repeat-mode getter. That would break the page sync and the buttons. So I'd rather rename the controller methods to match what they return. The new names are getShuffleMode, getRepeatMode, getSequenceIndex, getPosition, getQueuePosition and isManualSkip. Alongside them go connect/disconnect, resumeAfterVoiceSearch, the listener field, and the startService parameter. Layering correctly named wrappers on top would leave the misleading names in place.

Because names swap places, getRepeatMode and getQueuePosition both survive with new meanings. That makes this an edge case. A caller of either that I miss would still compile and silently read the wrong value. So every call site has to move together: this fragment, CircularPlayerFragment, ControlCastFragment, and probably others that still need a check. The fragment's Javadoc should name getSequenceIndex(). In the tests, MainActivityTest and PlaybackServiceTest must use the new names, and the class comment about mismatched getters can go. The tests should keep checking the same facts. Shuffle mode is 1 after tapping shuffle and 2 after tapping infinite or starting with autoshuffle. Repeat mode changes when repeat is tapped. Position follows a seek.